Several methods in the realtime and SDK setup code have names that say something other than what they do. The block-list handler is called as if it enabled logging, and a "close" call actually opens the channel. Callers are easy to misread. Names should match behavior so maintainers can follow the startup and blocking paths without guesswork.

In Apptimize, the static hook that runs when the server puts a device on its block list is called onLoggingEnabled, yet its doc comment describes a block and its body calls disable(). The comment says InstanceManager.applyConfig invokes it. During startup, after the RealtimeMessenger is built, the code calls messenger.flushIfReady(), which probably hooks the messenger into dispatch rather than flushing anything. That needs checking in RealtimeMessenger before I rename it to attachDispatcher. In ClientCallbackImpl, onSuccess calls client.close(), and a comment admits that close() opens the channel. That becomes openChannel().

I am renaming only, not changing behavior. A comment-only fix would leave the misleading names at every call site. I rename onLoggingEnabled to onDeviceBlocked, and I must update the caller in InstanceManager.applyConfig and every other reference to the renamed RealtimeMessenger and client methods. Existing tests should still pass as they are. A test can pin down that a block-list config still leads to disable() and that a successful connection still opens the channel.